The first-launch privacy-agreement dialog and its listener have meaningless names: the class is `cx`, its setter is `g`, and the callbacks are `a`, `b` and `c`. In SplashActivity you cannot tell which callback means agree, privacy policy or user agreement without opening the dialog. The dialog and its callbacks should have descriptive names, with no change in behaviour.

Right now SplashActivity keeps one `cx` instance and reuses it, because initView can run again from onRestart. It registers a `cx.c` listener through `g`. In that listener, `a()` stores the agreement as shown and continues to WelcomeActivity, `b()` calls fetchPrivacyPolicy, and `c()` calls fetchUserAgreement. The only thing linking these letters to their meaning is a one-line comment on the interface inside the dialog. I want the names themselves to carry that meaning. The dialog becomes AgreementDialog, the setter becomes setAgreementListener, and the interface becomes AgreementListener with onAgree, onPrivacyPolicy and onUserAgreement. `cancel` already reads fine, so I leave it alone. I could just add comments at the call sites, but each new caller would have to repeat them, so renaming is better.

This is a pure rename, so the wiring must stay as it is. The confirm button still calls agree, the user-agreement link calls onUserAgreement and the privacy link calls onPrivacyPolicy. The package stays the same, so SplashActivity's import only needs the new class name. StartPathTest looks up the screen label "SplashActivity+cx", and that label probably comes from the dialog's class name, so the test has to expect "SplashActivity+AgreementDialog". It should still check that the agreement screen contains "同意" and that the expected screens follow it. Any other callers of `cx` still need a look.